LogDialogsTest waits for the VPN service to stop itself using its own hand-written polling loop, with its own retry count and sleep. Other tests already have a shared wait helper. This test should use that helper so waiting behaves the same everywhere and the loop is not duplicated.

Right now, after `accepted.close()`, the test loops up to 200 times. Each pass calls `idle()` and then sleeps 50 ms, until `shadowOf(service).isStoppedBySelf()` turns true. After the loop it asserts that condition. A `waitUntil` helper already exists in the Kotlin test file `QSTileServiceTest` and is callable from Java as `QSTileServiceTestKt.waitUntil`. I'll use it with a lambda on `isStoppedBySelf()`. That means importing `com.quatanix.presenter.services.QSTileServiceTestKt`.

I still need to check the helper's body. It has to idle the main looper on each pass, as the old loop did, or the service's stop callback may never run under Robolectric. On timeout it should fail rather than return quietly, because the separate `assertTrue` is gone. After the wait, the `idle()` call and the `assertFalse(loading.isShowing())` check stay as they are. What the test pins down does not change: once the unanswered server closes, the service stops itself and the loading dialog is dismissed.